StateViewModel still builds against unclear package names for lifecycle, LiveData, Intrinsics and Event, instead of androidx.lifecycle, kotlin.jvm.internal and com.melvinia.common. Its attach also only works when the LifecycleOwner is a ComponentActivity; any other owner, such as a fragment, fails the cast. It should compile against the standard libraries like its sibling view models do. It should accept any LifecycleOwner, so the reducer follows that owner's lifecycle.

Right now attach casts the lifecycleOwner to ComponentActivity, then calls a() on an unclear field g_3 to register the reducer. That ties the view model to activities, and it depends on member names that mean nothing to a reader. Any other LifecycleOwner gets a ClassCastException. The LiveData writes go through an unclear k(), which is probably setValue, and the imports point at packages like l.o and g.z.c. The base reducer, the contract interface and the never-emitting sibling view model are moving to androidx.lifecycle, kotlin.jvm.internal.Intrinsics and com.melvinia.common.Event. This class has to move with them or it won't compile.

The right way to attach is lifecycleOwner.getLifecycle().addObserver(reducer). That works for every owner and drops the ComponentActivity import. I also have to check that the reducer field's Reducer type is accepted by addObserver. BaseBeaconViewStateReducer is a DefaultLifecycleObserver, but whether Reducer itself is a LifecycleObserver still needs a look. The k() calls become setValue. That is a main-thread write, which matches how the MediatorLiveData sources deliver. The reducer's message stream is now a @JvmField EventStream named messages, so the existing stateReducer.messages.liveData access from Java lines up with the reducer. The rest of the source wiring stays as it is, including the FatalException rethrow path.

A test should attach with a plain non-activity LifecycleOwner and confirm the reducer is registered as its observer. It should also check that viewStates starts at ViewState.IdleState.INSTANCE, and that states and Event<Message> values from the reducer are forwarded through viewStates and messages.